The bottle feeding entry screen no longer lines up with the shared entry-screen base class. Its hooks use old names and narrower access, so it will not build. It should plug into the base class again and keep its current layout, night mode, amount, timer and title behaviour.

Today the bottle screen overrides `getEntryLayoutId`, `getConvertedAmount` and `getEntryTitle`. It declares `applyNightMode` with package access and the two timer-id getters as protected. The shared `EntryActivity` hooks now go by `getLayoutId`, `getAmount` and `getEntryName`, with `applyNightMode`, `getTimerIdLeast` and `getTimerIdMost` probably public. That means `@Override` on the old names fails. The narrower access also cannot override a public method. I could add old-name aliases to the base class instead, but that keeps two names for one hook. Sibling screens such as `GrowthEntryActivity` and `MedEntryActivity` are already moving to the new names, so I rename and widen here to match. Every method body stays as it is.

What must not change is behaviour. The layout stays `bottle3` and night mode stays on. The timer pair stays at 2147483645L and 2147483641L, shared by every instance. The title still comes from `R.string.bottle`. Amount handling is also kept: millilitre amounts are converted with `convertAmount(amount, false)` and ounce amounts pass through unchanged. A test should check that the screen builds, inflates `bottle3`, reports night mode and those timer ids, and returns the same converted amount for both units. Other subclasses not yet updated still need a look.